The binding classes compare variable ids against hard-coded numbers like 20. If the generated id table is renumbered, for example because a layout variable is added, these bindings silently stop accepting their view model and stop notifying observers. They should follow the symbolic ids instead.

Right now ActivityMyAdsBindingImpl.setVariable only routes to setViewModel when variableId equals the literal 20, and setViewModel announces the change with notifyPropertyChanged(20). Nothing ties that 20 to the viewModel entry in the generated id class. The numbers are assigned by position, so adding another layout variable can shift them. When that happens setVariable returns false for the real viewModel id, and listeners hear about the wrong property. I'll use BR.viewModel in both places so the acceptance check and the notification stay in step.

Other binding classes carry the same literals: 20 for viewModel, 11 for item, and 0 for the all-properties field id, which becomes BR._all. They need the same treatment, plus a BR import where one is missing. This file probably needs that import too, which I still have to check. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that observers receive BR.viewModel.